The helper that records a chat partner in the recent-chats history carries a misspelled name ("Hisotry"). That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is defined and called, with no change to behaviour.

In Util, the static method that puts a nickname first in the "HSTORY_LIST" preference is named addChat2Hisotry. UserChat calls it in two places, once on the first text message and once when mService.sendImage runs, in both cases only when addedToHistory is false. EWCService also calls it after posting a notification. The misspelling is only in the identifier; the method body and its callers work as intended. I am renaming it to addChat2History. A wrapper that keeps the old name, or an alias, would leave the typo in place, so I won't add one.

Every call site has to be updated together with the definition, or the build breaks. That means both calls in UserChat and the one in EWCService. The preference key "HSTORY_LIST" is also misspelled. It stays as it is, because renaming a stored key would orphan the history users already have. No behaviour changes. A clean compile is the real check, and any other caller elsewhere in the project still needs a search.